The port-plugin base class and its subclasses (the interface, access Ethernet port and PON UNI plugins, among others) use misspelled names throughout. The key-prefix parameter and locals are spelled "owerType" instead of "ownerType", and the sets of common UUIDs are called "commotUuid" or "neCommotUuid". The typo also shows up in a warning log line as "commotUuid size=". The names should read correctly everywhere they appear, including the log text and the javadoc @param tags, so the code is easier to read and search. Runtime behaviour, including the map keys produced, must stay exactly the same.

The base class fills port rows with device fields. addSetAccessNeData, addSetNeData and addSetRouterNeData each take a prefix string and write entries like prefix + ".devID", prefix + ".devName" and prefix + ".devIP" into the data map. addExidList reads values back under the same prefix to build an exid. addSetLongId writes res_ins_id and uuid under the prefix and re-keys rows by long ID. Every one of these spells the prefix "owerType", and the javadoc @param tags repeat that spelling. The two static helpers that collect common UUIDs name their set "commotUuid", and their LOG.warn messages print "commotUuid size={}".

Nothing is functionally wrong. The problem is that these misspellings spread. The subclasses build their own local "owerType" as getResType().getOwner() + "." + getResType().getResType(), and their delete paths collect "neCommotUuid" sets. Anyone searching for "owner" or "common" misses all of these places, and the log line carries the typo into operational output. I want to fix the spelling consistently in the base class and in every subclass at once, so no half-renamed state is left behind.

The repeated ownerType + "." + "x" concatenation suggests a small key-building helper. I'm deliberately not doing that here. A helper would change how every key is produced, and that needs its own review. A pure rename is easy to check mechanically: each map key is still built from the same variable value and the same literal suffix, so the strings are identical. The common-UUID sets become plural ("commonUuids", "neCommonUuids") because they hold many values. The "ne" prefix stays in the subclasses, where it marks UUIDs of the deleted NE rather than of the port itself.

Renaming parameters of protected methods does not affect callers or overriders in Java. Arguments are positional, and a parameter name is not part of the signature. So subclasses calling addSetNeData(ownerType, data, neInfo) or addExidList(...) need no signature changes. I'll still update their locals so the naming matches. Several subclasses with their own delete and scan-add paths exist beyond the ones I've looked at. After the edit I'll search the whole project for "owerType", "commotUuid" and "CommotUuid" to confirm nothing is left, including in comments.

The one externally visible effect is the warning text in both static helpers, which changes from "commotUuid size=" to "commonUuids size=". If any monitoring or log-parsing rule matches the old wording, it needs a look. The placeholders and argument order stay the same: resType, set size, errorCount where present, then result size. The comments that explain the prefix format ("owner.type" giving "owner.type.devID") are updated to the new name so they still refer to a real identifier.

For testing, the point is that nothing changes. The existing tests for the add*Data helpers, addExidList, addSetLongId and the two result-data helpers should pass unchanged. For a given prefix and neInfo map, a test should fix the exact keys written, such as "<prefix>.devID", "<prefix>.mcDevShowName" for the access variant, and "<prefix>.productType" for the NE and router variants. It should also confirm that addSetLongId still writes res_ins_id and uuid with the long ID and returns Collections.emptyMap() when exids is empty. If any test asserts on the log message, it has to be updated to the new text.